The settings screen's binding class is written against names that don't match the data binding library's public API. Its component parameter is typed as an unclear `n.l.c`, and it calls one-letter methods like `f`, `h`, `c` and `a`. As a result it does not build against the standard androidx data binding library, and nobody can tell what each call does. I want the settings binding, and the other screen bindings written the same way, to use the library's real types and method names. They must keep binding the same views and keep the same dirty-flag behaviour.

Right now the settings binding takes an `n.l.c` component and fills its view array through `ViewDataBinding.f(bindingComponent, root, 22, viewIds)`. In the constructor it sets `dirtyFlags` to 0x1 under a lock and then calls `h()`. It overrides `c()`, which reports pending work while any dirty bit is set, and `a()`, which clears the flags. These names are unclear, and the class implements only part of what the library's abstract `ViewDataBinding` expects. So I am moving to the library's own vocabulary. The component becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes an included-layouts argument; this layout has no includes, so I pass null. `h()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`.

The class has no variables and observes nothing, so I also need the other members the base class probably requires. `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 0x1 under the same lock and then calls `requestRebind()`. The constructor still sets the flag itself before calling `invalidateAll()`. That is redundant but harmless, and I am keeping the existing shape instead of tidying it. The lock comment has to name the new method names. The slot count of 22 and the argument order stay exactly as they are. That matters because aboutButton is slot 20 and feedbackButton is slot 12, and swapping views of the same type would compile but bind the wrong view.

The licenses, list, image picker and recycler-alt bindings get the same treatment. `SettingsBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent`, and I still need to check that. A test should construct the binding and assert that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should also assert that `setVariable` returns false, and that aboutButton and feedbackButton resolve to the right view ids.